The catalog code's names no longer match what it does. The parser field is called a cache helper, and the method that fetches the client's status, message, refresh interval and playlists is called a playlist load. Readers are misled. Rename things to reflect registration, profile loading and playlist download, with no change in behaviour.

In CatalogTask mode 2, the code takes activity.cacheHelper and calls CatalogParser.loadPlaylist with the stored username and password. It posts the resulting ClientProfile to a ChannelRunnable with 2, and the local variable is named playlist. But loadPlaylist posts to the device status endpoint and returns a whole profile, playlists included. So the name, the variable and the class comment, which says mode 2 "loads the playlist", all describe the wrong thing. The field is a panel client, not a cache.

The fix is a pure rename across callers. The field becomes panelClient, loadPlaylist becomes loadProfile, loadCatalog becomes registerDevice, and writeEntry becomes downloadPlaylist. The same renames apply in MainTask, PlaylistWriterTask and MainActivity, and any other references still need a look. I keep the class names CatalogParser and ClientProfile to limit churn. The parser.getClass() call and the fallback to mode 3 stay as they are. A test should show that mode 2 still posts a ChannelRunnable with the loaded profile and mode 2, and still falls back on an exception.